If the user leaves the basic-info screen while its data is still loading, the app can crash or misbehave once the load finishes. The result arrives after the fragment has detached. The late result should simply be dropped, so navigating away mid-load never breaks the app.

BasicInfoFragment has two AsyncTasks. Each onPostExecute dismisses mProgressDialog, parses strResult as JSON and then acts on the "result" code, which probably means touching views or a Context taken from the activity. onPostExecute runs after the task finishes, whether or not the fragment is still attached. If the user backs out first, getActivity() returns null. Anything that depends on it then fails, and the try block may not catch every such failure. I'm adding a single early return at the top of both methods when getActivity() is null, before any other work. Cancelling the tasks in onDestroy or onDetach would also work, but that needs every task kept as a field. The guard is local and the same in every fragment.

The same guard goes into the other fragments with similar loaders. A test should finish a task after the fragment detaches and expect no crash and no UI work.